In toolbar-less web view screens, back presses misbehave after the fragment is hidden and shown several times. Each visibility change registers another back handler, and the old ones never go away. Back should be handled by exactly one handler that matches the fragment's current visibility, so navigation stays predictable.

The code that runs when the fragment's hidden state changes (it logs "$hidden" through NavigationUtils) calls onBackPressedDispatcher.addCallback with the fragment as lifecycle owner and enabled set to hidden.not() whenever showToolbar is false. The callback goes back in the webView if webView.canGoBack(). Since the fragment's lifecycle doesn't end when it is hidden, every toggle leaves a new callback on the dispatcher and never removes the old ones. Earlier callbacks stay enabled, so a fragment that is now hidden can still consume back presses, or several callbacks stack up.

I'll keep a reference to the callback in a nullable field. On each toggle I remove the previous callback before registering a fresh one. Another option is to keep one callback and flip its isEnabled, but replacing it keeps the existing addCallback lambda unchanged. The first time through, the field is null, which the safe call handles. A test should hide and show the fragment repeatedly and check that one back press is handled once, and not at all while the fragment is hidden.